Some callers need to read a member's name, UID, date of birth and mobile number from member rows that carry these under the keys "NAME", "UID", "DOB" and "MOBILE". MemberForm has no way to expose those values today, so that code cannot be written. It should offer plain string getters for all four.

MemberForm keeps every value as a string, and its toString lists only the first seven fields, under upper-case labels such as CITIZEN_NAME, UID_NUM and MOBILE_NUMBER. The existing fields probably map to those longer keys. The rows these callers handle use the short keys NAME, UID, DOB and MOBILE instead, so nothing in the class would pick them up. I could point the existing fields at the short keys, but that would probably break the payloads that already fill them. Instead I will add four separate String fields, annotated with SerializedName for the short keys, each with a getter. That needs the Gson SerializedName import. The same pattern is going into several other record classes. I will leave toString alone, so the new values will not appear in it.

If a payload lacks one of the short keys, its getter returns null, so callers should still be checked for null handling. A test should deserialize a JSON row containing NAME, UID, DOB and MOBILE through Gson and assert the four getters. It should also check that the existing long keys still fill their old fields, and that a missing short key yields null.